On the text lesson detail page of a column, the lesson header is added to the list again each time the page reloads. This happens after a retry, a refresh callback, or when the user confirms a payment. The header should appear only once, however often the page reloads.

In the success path of initView, the code sets data on specialColumnTextHeadDataView and then always calls listV.addHeaderFromBottom with its root view. initView runs again on a retry, on the refresh callback, and after the user confirms payment. The existing comment says that whether a repeat adds a second header depends on MagListView.addHeaderFromBottom, so the code does nothing itself to prevent the duplicate. A view that already has a parent probably can't be attached a second time, so a repeat call risks either a duplicate header or an exception.

The simplest guard is to check whether the header root view already has a parent, and call addHeaderFromBottom only when it has none. setData still runs on every reload, so the header shows fresh data. I'd avoid adding a boolean flag because it would duplicate state the view already holds. A test should load the page, confirm payment so the view is fetched a second time, and then check that the header still reflects the server's data.